Every time the attendee filtered list comes back to the foreground, the filter from the navigation parameters is applied again. Whatever the user changed after opening the screen is lost. The initial filter should apply once when the screen first opens, and later starts should keep the current filter state.

Right now onStart attaches the view to attendeeSearchPresenter and then reads the attendeeFilter from the content params. If that filter is not empty, it calls applyFilter. onStart runs on every start, for example after returning from another screen or from the background. So the navigation filter overwrites any filter the user has set since the screen opened. I want to keep applying in onStart, because the view has to be attached before results can reach it. I just need it to happen once per fragment instance, so I'll add a boolean field that is set after the first onStart.

I set the flag even when the initial filter is empty. An empty filter was never applied, and it shouldn't start being applied later. The field is not saved to instance state, so a recreated fragment probably re-applies the filter. That still needs a look. The comment has to say "first start only". A test should open the fragment with a non-empty filter, change it, stop and restart, and check that applyFilter ran only once.